RouteContent, the content of a navigation-graph destination, can only be built with a DeepLinkNavigatorImpl, although it keeps the navigator as a DeepLinkNavigator. Callers that hold only a DeepLinkNavigator cannot create it. The constructor should accept a DeepLinkNavigator directly.

Today the RouteContent constructor takes a RouteSource, a Screen, a DeepLinkNavigatorImpl and a PermissionChecker. Its own comment says the navigator is stored as DeepLinkNavigator, so the narrower parameter type adds nothing and only shuts out callers that hold the broader type. DeepLinkNavigator is also being reworked elsewhere. It now implements DeepLinkRequest and works with a NavController instead of a NavStateOwner, which gives another reason to stop depending on the Impl type here. I widen the parameter to DeepLinkNavigator and swap the DeepLinkNavigatorImpl import for DeepLinkNavigator. I keep the signature and the stored field as they are otherwise, and I don't add a second overload.

Once the parameter is widened, the import of DeepLinkNavigator appears twice. That compiles, but it should be tidied. The comment claiming the constructor accepts only DeepLinkNavigatorImpl becomes stale and needs a look. Every caller that passes a DeepLinkNavigatorImpl, and any remaining use of that type, also needs checking. A test should build RouteContent with a plain DeepLinkNavigator and confirm that the stored navigator is that same instance.